When I instantiate a rule's left-hand side and then apply the auxiliary rule, the top dimension is never handled. It gets no loop on the hook, and the dart dump omits its alpha. When the rule fails to apply, the failure is only printed. The caller carries on with a half-built gmap as if it had succeeded. I want every dimension up to and including the gmap's dimension covered, and an application failure reported to the caller.

Two loops in JMSInstanceGenerator stop one short. The first adds loops to the auxiliary rule's left hook for dimensions outside instantiationOrbit. The second prints a dart's alphas. Both run `dim < getDimension()`. A dimension-n gmap has alphas 0 through n, so alpha n is never looped on hookNode and never printed. I expect a dart that is not free at the top dimension to be matched anyway, so the match is wrong. The fix is to make both bounds inclusive, `<=`. The orbit and deleted-neighbour checks sit inside each loop, so those now see the top dimension as well.

Application currently catches JerboaException, prints the trace and returns normally. The generated orbit stays in gmap, and nothing tells the caller that the instance does not fit the rule. Logging through another channel would still hide the failure. I will wrap the exception in an IllegalStateException that names auxRule and keeps the original as its cause, and I will update the comment. The orbit still stays in gmap on failure. Callers that relied on silent failure probably need a look. The studio is moving in the same direction, throwing instead of printing. A test should check that a hook outside the orbit gets a loop at the top dimension, that the dump includes that alpha, and that a rule that cannot apply throws with the JerboaException as its cause.